A LoadMoreListView built in code with only a Context never asks for more items when the user scrolls to the end. Only one inflated from XML, with attributes, does. Both ways of building the list should load more at the end, so lists created programmatically work as well.

The one-argument LoadMoreListView constructor only calls super(context). The attribute-set constructor probably runs the init(context, attrs) setup that registers the view as its own OnScrollListener. A list made with just a Context therefore probably never hears about scrolling, and it never asks for more. The direct fix is to call init(context, null) from that constructor too. I'd rather do that than chain to this(context, null), because passing a null AttributeSet into ListView's own constructor chain may behave differently. I still need to check that init copes with null attrs, so it shouldn't read styled attributes without guarding.

In the test, the existing scroll-to-the-end check in asksForMoreOnceWhenScrolledToItsEnd becomes a private helper, asksOnceAtTheEnd, which takes the activity and the list. One test passes a list built with an attribute set, and a new test passes one built with the Context-only constructor. Both should ask for more exactly once.